The list adapters all name the item they bind `obj`, which says nothing about what it holds. In the order adapter it is an `Order` whose status, goods array and money fill the row. Readers have to look up the declared type to follow `getView`. The local should carry a meaningful name, with behaviour left exactly as it is.

In `getView`, the adapter takes `list.get(position)` into a final local called `obj`. It then uses it to set the status text. It turns the status green only when it equals "已发货" and black otherwise, which matters because rows are reused. It also fills the goods count from `computeGoodsCount` and formats the money with `df`, and it passes the order to `addPics` and `addBtns`. Nothing is wrong with the behaviour. The only problem is that the generic name hides that this is an `Order`, and the sibling adapters (order, cart, goods, favourites) use the same `obj` for both `Order` and `Good`.

I will rename it to `order` here, and to `order` or `good` in the other adapters so they all read the same way. It stays final, since any anonymous listener that captures it needs that. Every use has to be renamed, including the arguments to `addBtns` and `addPics`, or the code will not compile. There is nothing new to test beyond confirming it builds and that rows still render the same status colour, count, price, pictures and buttons.